Our exporters (SVG paint and fonts, XPS page content, the HTML SVG object tag, flat OPC packages, SVG image elements) open XML elements through a writer call whose name doesn't say what it does. The image element even uses a different call for what looks like the same job. Solid-colour paint is also still read through its old brush type and colour accessor. I want every call site on the writer's current element-opening method and the current solid-paint type, with the emitted markup unchanged byte for byte.

In SvgPaintWriter, paint kind 0 is handled in two places. The opacity branch casts to SolidBrush and divides getColor().alpha() by 255. The fill-string branch casts to SolidBrush and passes getColor() to ColorFormatter.format. The linearGradient, stop, pattern and use elements are all opened with xmlWriter.writeStatement, then get attributes, then are closed. The solid paint now lives on ValueHolder4, with the colour exposed through getValue7, and the writer's element-opening call is writeLabeled. Those names are unclear, but they are what the rest of the code probably uses now. So I'll move both paint-0 branches and all four element openings over, and leave the arithmetic and attribute writes as they are.

I could keep a forwarding writeStatement on the writer so call sites need not move. That would leave two names for one operation, and the next reader would have to check that they match. I'd rather switch every caller: FixedDocumentWriter's PageContent, HtmlExporter's object tag, the FlatOpcPackage package/part/binaryData/xmlData elements, and the SvgFontExporter font, font-face, glyph and path elements. The flat OPC processing instruction goes through writeNamed and stays on it.

The riskiest spot is ImageElement, which currently calls startElement("image") before writing id and xlink:href. I still need to confirm that writeLabeled opens an element the same way, so the attributes land inside the tag. I also need to confirm that the endElement and endSection pairings around each opened element are untouched. A test should pin the exact output for a solid fill (colour string and alpha fraction), a linear gradient with its stops, and an image pattern with its use reference. It should also cover a flat OPC package with both binary and XML parts, an SVG font in glyph mode and in path mode, and an SVG image element.